In Page2SubFragment, tapping the publish-note entry opens the publish-note screen even when the user is not logged in. It also opens it when an exception occurs. The login prompt should appear alone. Separately, the fragment should stay subscribed to EventBus for as long as it exists, not only while its view is alive.

The handler checks login, posts an AlertLoginEvent and returns. The call to EditNoteHelper.goToPublishNoteFragment sits in a finally block, though, so it runs after that early return and also after the catch logs and returns. Unauthenticated users get the login alert plus the publish screen, and a failure still navigates. A finally is the wrong construct for an action that should only follow a successful check. I'm moving the call to the end of the try block, after the login check, so both return paths skip it. I keep the arguments exactly as they are. A test should cover three cases: logged out shows only the alert, logged in navigates once, and an exception navigates nowhere.

The EventBus unregister currently lives in onDestroyView. Moving it to onDestroy only makes sense if registration happens in onCreate. That still needs a check, because otherwise a recreated view would register twice or miss events.